The goods SKU-name selection screen, like several sibling fragments, probably fails to build against the fragment library version the module now uses, because that version likely lacks `requireView()`. The screen must build again and still set up its toolbar, title and options menu.

In `initViews(root)`, after `super.initViews(root)`, the fragment looks up `R.id.action_bar` through `requireView()` twice. It passes the result to `setupToolbar`, then casts it to `YZWidgetCompatToolBar` to set the `item_sdk_retail_goods_online_select_sku_name` title, and finally calls `setHasOptionsMenu(true)`. My working assumption is that `requireView()` does not resolve against the fragment API this module now builds with. That should be checked against the dependency. The sibling fragments and sheet fragments use the same call, so they need the same fix, and a local change here alone would not build the module.

The most direct replacement is the fragment's own nullable `view` with `!!`. It keeps the same fail-fast contract: a missing view still crashes, but with a `NullPointerException` instead of an `IllegalStateException`. I could use the `root` parameter, and that is probably the same view. But I can't confirm from this code that `root` is always the fragment's root, so I keep the lookup source unchanged. The toolbar null check with `?.` stays as it is. A test should open this screen and assert that the toolbar title and the options menu appear.